When a JAMB Literature chapter's test is opened, the handler passes on only the chapter id. The test screen also wants the chapter's title and other details, which have to be looked up again or are missing. Chapter test clicks should hand over the full chapter, and the list code outside this file must be able to build the handler.

Right now ChapterTestClick is a private class. It holds an onChapterTestClick of type (Int) -> Unit, and when canTakeTests.value is true it calls that with chapter.id. When the value is false it only sets errorMessage and never calls the callback. The new LiteratureScreen declares onChapterTestClick as (LiteratureChapterEntity) -> Unit, and LiteratureTestScreen takes a chapterTitle next to chapterId. So the caller needs the whole entity, not just the id. literatureChapterItems in another file will now build ChapterTestClick directly instead of calling chapterTestAction. That means the class has to be internal, not private. I am changing the callback's type so it passes the chapter itself, which saves a second lookup by id.

The gate stays as it is. It still reads canTakeTests when the click runs, not when the handler is built. Callers that still pass an (Int) -> Unit will stop compiling, and the old chapterTestAction helper probably needs removing or updating. A test should check two things. When tests are allowed, the callback gets the same chapter entity. When they are not, only errorMessage is set and the callback is never called.